The render thread's "paused" state is misnamed. When set to true during text-box scrolling, rendering does not stop. It switches to the fast frame delay so the scroll animates smoothly, and turning it off returns to the slow delay. The name and the comments around it say the opposite. The naming should say what actually happens, so maintainers stop misreading the scrolling logic. Behaviour must not change.

Today ProfileRenderThread keeps a boolean `paused`. `setPaused(true)` sets `frameDelay` to `fastFrameDelay` and interrupts the current sleep. So "paused" really means "draw quickly because a text box is scrolling". In ProfilePanel, the fling and scroll handlers call `setPaused(true)` for each TextBox control, and a comment there claims rendering is paused while text scrolls. `updateTextInput`, called from ProfilePanelQueueTask, checks `isPaused()`. It then ORs `isStillScrolling()` across the TextBox controls and writes the result back, which drops the thread to the slow rate once nothing scrolls. The method name and its javadoc talk about resuming rendering, which is wrong too.

I'm renaming the field and accessors to `scrolling`/`isScrolling`/`setScrolling` and `updateTextInput` to `updateScrolling`. I'm also rewriting the comments to describe fast and slow frame rates. A rename is enough because the logic is right; only the vocabulary misleads. The caller in ProfilePanelQueueTask has to switch to the new method name. Any other callers of the old names, for example a DesktopProfilePanel path, still need a search before this compiles. Since nothing behavioural changes, a test would pin down the contract. `setScrolling(true)` should give the fast frame delay, and `setScrolling(false)` should restore the slow one. `updateScrolling` should leave scrolling on while any TextBox reports `isStillScrolling()`, and turn it off once none do.